The moment video row's view holder no longer compiles against the rest of the project. Its click, like, dialog and expand listeners are created under class names that do not match the listener classes the project now declares. It still instantiates the share-result listener as a class with no members, which no longer fits that listener's current shape. And a helper that opens the coins dialog is private, so listener code outside the view holder cannot reach it. Every interaction on the row should build and behave exactly as before.

The view holder binds a moment bean and attaches a separate listener object to almost every interactive view. These cover the team flag box, the avatar, the nickname, the topic box, the comment box and the whole item view. They also cover the expandable content text, the like and unlike callbacks passed to MomentHelper, and the dialogs for removing a work, received gifts, coins and creating a take. Each object is built with the holder and, apart from the create-take listener, the bean, plus the position for the remove action, and the view holder itself only decides which listener goes where.

The build breaks because those listener classes are now declared under different names than the ones referenced here. The sibling match-product image and video view holders are being brought in line the same way, so this is a naming alignment across the project and not a change in behaviour. I map each reference to its current class. ContentExpandListener becomes ExpandableTextListener. The avatar and nickname listeners become OpenUserDetails and OpenUserDetailsAction, the team flag listener becomes OpenTeamZone, and the topic box listener becomes OpenTopicDetails. The comment box and item view listeners become PlayVideoClick and PlayVideoClickDefault. LikeRemoveListener becomes LikeCancelListener and LikeAddListener keeps its name. The remaining dialog listeners become RemoveWorkItemClick, OpenGiftsListener, OpenMyMuoLuoDanDialogListener and CreateTakeListener. The constructor arguments stay in the same order for each one. I still need to check the declarations to confirm that, especially GiftsListener, which takes the holder first and the bean second.

openMyMuoLuoDanDialog is private today. At least one of the external listener classes probably has to call back into it, because the coins dialog is also opened from a click on the row. I make it internal rather than public. That way code in the same module can reach it, but it does not become part of the holder's wider surface. Its body keeps the login gate, so opening the login screen when the user is logged out stays the same whoever calls it.

The share bookkeeping call creates an anonymous SharedHelper.UpdateShareListener by invoking a constructor and overriding nothing. That only works if UpdateShareListener is an open class with default methods. It now behaves as an interface with an onSuccess method that takes a nullable BaseResp. So I drop the constructor call, implement onSuccess with an empty body, and import BaseResp from the framework beans package. The empty body keeps the existing intent that the result of addShareData is not handled here. I could have added a shared no-op listener somewhere, but a single call site does not justify one.

Several details need to keep holding. The expandable-text listener has to stay set on every bind, so that recycled holders report the expand state for the bean now bound. The like branch must still call mOnActionListener for the direction right after the MomentHelper call, not from inside the renamed listeners. The remove-work listener still needs the bind-time position. None of the gating or visibility logic around these calls changes.

A test should first confirm the module compiles. After that it should check that each view still triggers the same action as before. The avatar and nickname should open user details and the team flag should open the team zone. Comment and item taps should reach video playback, and the like toggle should call removeLike or addLike according to likeStatus. The remove-work dialog should receive the right position, and the coins dialog should still send logged-out users to login. The share path should still call addShareData without crashing on a null response.